On the map search screen, if the user drags to an area with no projects and then drags back, the project markers never come back, even though the first area clearly has projects. The markers should reappear whenever the visible area has results again.

In MapSearch, the code that parses the search response returns an empty point list when the "result" array is missing or empty. Before it returns, it lowers `page` by one. That looks like a pagination rollback, but the map reloads per area, not per page. So after one empty area, the page counter drifts. The next query, for an area that does have projects, probably asks for the wrong page and gets nothing back, and the overlay stays empty. The simplest fix is to stop changing `page` on an empty result. I will still return the empty list so the overlay is cleared. I would rather not add a compensating increment somewhere else, because that only hides the drift. It is still worth checking whether any real paging path relied on the decrement.

The test needs to pin down the round trip. It should open the map, fix a location and wait for one overlay holding 4 items. Then it drags 250 pixels away and waits for the loading view to go GONE, at which point there should be zero overlays. Finally it drags back and expects a single overlay with 4 items again.